The preview sample that shows every remote heater cell state no longer matches the cell's current API. It still passes remoteHeater, handleOnStartAction and handleOnStopAction, and it builds the Available state with performingAction. The cell and its state model now expect state, onClick, onHelpClick and loading, so the preview does not compile and blocks the build. Update the sample to the current parameter names. It must keep showing the same five states in the same order, with dividers only between cells, and with taps still doing nothing.

This lambda stacks five RemoteHeaterCell instances separated by AppDivider. The first is Unavailable with the Generic reason. Next are two Available cells in the Off state, one idle and one busy. Last are two in the On state, with end times taken from Now.instant() plus 15 and plus 75 seconds, so one countdown starts under a minute and the other over. Each call uses the old names. The cell argument is remoteHeater, the callbacks are handleOnStartAction and handleOnStopAction, and the Available flag is performingAction. The cell signature appears to have moved to state, onClick and onHelpClick, and the Available model's flag to loading. The single-cell RemoteHeaterPreview elsewhere is being moved to the same state/onClick/onHelpClick trio, which confirms the new names.

The fix is a straight rename at each call site. I could add default parameters or overloads on the cell to keep the old names working. That would leave two vocabularies for one component, and the other preview samples in the module are already being aligned to the new names. The callbacks are different in kind as well as name: start/stop becomes a single click plus a help click. A mechanical rename in this preview is still fine, because every handler here is an empty lambda and nothing depends on what it means.

There is one naming wrinkle. Inside Available, the constructor argument for Off and On stays state, while the cell's outer argument is now also state. The nesting reads awkwardly, but the two belong to different calls, so there is no conflict. I keep the comments, the Now.instant() offsets and the divider placement exactly as they are. Any other callers of RemoteHeaterCell or of the Available constructor probably need the same update, and I still need to search for them.

No behaviour changes, so the main check is that the module compiles and the preview renders. A screenshot test of this sample would fix the five states and their order, although the live countdowns built from Now.instant() would make a pixel comparison unstable unless the clock is fixed.